The topic-loading callback still calls the pager adapter's topic method under its old name, which no longer matches the adapter's naming for setting the topic profile. Callers should use the adapter's current method so the code builds and the topic tab still refreshes correctly.

Right now `TopicDataCallback` calls `activity.pagerAdapter.setTopicData` in two places. On error, when the activity is not finishing, it passes a null profile. On success, once the same-timestamp early return has not fired, it passes the loaded profile. Both calls use index 0, the key "topic_filter" and the `headtitle_topic` title, and then notify `filterAdapter` if it is non-null. What the call sets is a topic profile, so I switch both call sites to `setTopicProfile` with the same arguments. I am not keeping a `setTopicData` alias on the adapter, because two names for one operation invite drift.

The finishing guard, the timestamp check and the null check on `filterAdapter` all stay as they are. I still need to grep for any other callers of `setTopicData`, and to confirm the adapter now exposes the method with the same signature. A test should pin two cases. On error, the topic tab gets null data but keeps its title. On success, the profile reaches the adapter and the filter adapter is refreshed.